In the exercise search screen, typing a keyword and then pressing search can show the first page of results twice, because both searches ask for page 1 and both responses land in the list. A slow reply from an older query can also overwrite a newer one. When a search fails, the loading indicator can stay on. When an upload fails, the progress dialog stays open. Only the latest search's results should appear, once, and failures should leave the screen usable.

Today each new search calls pageInfo.resetPage() and then getSearchData(), which subscribes to HttpWrapper.getExerciseList. Nothing ties a response to the query that asked for it. If a search typed into the box and a search entered from the keyboard overlap, both first-page responses reach setSuccessFoodData, and the list probably ends up with the rows twice or with the older query's rows. I will keep a searchGeneration counter that the new-search path increments after resetting the page. getSearchData captures that value. In both the success and error callbacks, if the captured value no longer matches the counter, the callback returns early, so stale responses are ignored. Load-more requests do not bump the counter, so pagination within one query still appends. The other option is to dispose the earlier subscription, but addSubscribe collects everything into a shared container, and a generation check is simpler and also covers responses that are already in flight.

In the current error path, isLoading is not cleared; it stays at whatever the request set. The error callback should set it to false before setFailStatus(). The upload failure handler only toasts, so it also needs to call dismissDialog(). A test should type a keyword, trigger IME search, wait a moment after the history updates, and check that the adapter holds exactly one row rather than duplicates.